The gift title in the gift dialog still calls into the old gift dialog Kotlin facade, while other gift dialog composables like the CTA button already live in the Hvla gift dialog. Point the title's dispatch at the Hvla gift dialog so every gift dialog composable resolves to the same place.

Right now DispatchLambda's branch takes the captured content as a Modifier and the composer argument as a Composer. It computes updateChangedFlags(7) and calls GiftDialogKt.GiftTitle with them, then returns Unit. The gift dialog composables are moving into the HvlaGiftDialogKt facade. ComposableAdapter already calls HvlaGiftDialogKt.GiftCtaButton, and its argument order is being changed to modifier, callback, composer, flags. So GiftTitle probably needs to move to HvlaGiftDialogKt as well. Otherwise this lambda keeps pulling in the old class.

The fix is to swap the import and the call target and nothing else. GiftTitle's order stays modifier, composer, flags, and that already matches the usual Compose layout, so no reordering is needed. I still need to confirm that HvlaGiftDialogKt declares GiftTitle with exactly that signature. I also need to check for any remaining uses of GiftDialogKt before it can go away. A test should render the gift dialog title through this lambda and confirm it recomposes.